DataUtil's reflective lookup of an int resource id by field name is moving to a single, shorter method name across the project. MainTask still calls it under the old name for its task names and forma text. It has to follow so the build stays consistent, with no change in behaviour.

MainTask resolves resources lazily by field name. For names, it looks up "str_task" + id on AtlasIds and loads a string array when the id is above zero. For formaText, it looks up "forma_" + id on StringResourceIds and uses getString2 on a positive id. Otherwise an empty string caches the miss so the lookup isn't repeated. None of that logic needs to change. Only the DataUtil entry point does, since every other caller is switching in the same pass: TutorialStage, MapConfigLoader, AssistorRepository, EventInfo, ItemConfig and ThemeConfig. I could keep the old name as a deprecated alias. But with every caller moving together, two names for one reflective lookup only invites drift, so I'll rename outright.

The edge case I care about is the "missing field" result. MainTask tests for a value above zero, while ThemeConfig compares against -1. I still need to check that the renamed method keeps returning the same non-positive value for an absent field. If it does, the cached empty formaText and the null names path behave exactly as before.

A test should pin down two things. An existing id such as "forma_" + a known id must resolve to text. An unknown id must yield an empty string and must not repeat the reflective lookup on the next call.